The document repository and related client and resource code carry explicit casts that the compiler does not need. Values read from typed query tuples are cast to String or Long, a lambda is cast to Predicate, and null arguments are cast to String. These casts add noise, hide the real types in the data-access code, and trigger redundant-cast warnings. The goal is to remove them without changing behaviour: documents, versions, creators, timestamps and metadata must come back exactly as they do today, including the empty-object fallback when the content column is null.

Today the tuple-reading code in DocumentRepositoryClobImpl casts most of the values it pulls out of a Tuple: (String) for d.documentId, d.type, d.documentcontent, d.version, d.createdBy, dmp.metadatakey and dmp.metadatavalue, and (Long) for d.createdOn. Tuple.get with a typed expression probably already returns that expression's type, so these casts restate what the Q-class paths declare. The same holds for the (Predicate<JSONObject>) cast on the lambda in DocumentResource and the (String) null arguments to handleResponseStatus in ConfigDbClient. Each one is noise and a source of warnings.

Removing a cast is only a no-op when the expression's static type already matches the cast. For most of these calls that is easy to confirm: if d.version, d.createdBy and the metadata paths are string paths and d.createdOn is a Long-typed number path, then the setters and field assignments take the same values as before. Two spots need more care because overload resolution could change. One is new JSONObject(docTuple.get(d.documentcontent)) in the DocumentSet path. If the content path were typed as Object rather than String, dropping the cast would silently switch to a different JSONObject constructor. So I have to confirm that documentcontent is a String path before I touch it. The other is handleResponseStatus(configType, null, response). A bare null compiles only if one overload that accepts null in the second position is more specific than every other that does, so the overloads of that method probably need a check. The same goes for the overloads of listDocumentIdsAndDescriptions, so that the bare lambda still reaches the Predicate variant.

Null handling stays as it is. The first path still checks contentStr for null and substitutes an empty JSONObject. The DocumentSet path still passes content straight to the constructor inside its try block, so a null there behaves as it did before. If setCreatedOn or the createdOn field take a primitive, a null createdOn unboxes the same way with or without the cast. addMetaDataFromTuple keeps its logic: a first value is put as is, and later values for the same key are gathered into a JSONArray.

The main check is a clean compile with the redundant-cast warnings gone. Beyond that, a test should confirm that documents read through both the latest-document and document-set paths keep their id, type, version, createdBy, createdOn and parsed content. It should also cover a null content column giving an empty object, and a repeated metadata key building an array. On the client side, the list and backup calls that pass null as the id should still report errors the same way.